The live-user chooser dialog cannot be built against the search popup binding. The dialog refers to `etSearch` and `layoutContent`, but the binding exposes `searchEdit`, `popupList` and `contentLayout`. The binding's public view fields should use the names the dialog expects so the screen compiles and works again.

SearchPopupBinding currently exposes its search box, list and content container as `searchEdit`, `popupList` and `contentLayout`. ChooseLiveUserDialog uses `binding.etSearch` for focus, keyboard and key-listener handling, and `binding.layoutContent` for the fade-out on dismiss. Those references do not resolve, so the dialog does not compile. Renaming the usages back to the old names would also work, but the dialog is being reworked anyway (new search call, `launchInActivity` as an extension, a back handler), and its naming already follows the `et`/`layout` prefix style. So I keep the dialog as it is and rename the three binding fields to `etSearch`, `innerPopup` and `layoutContent`. The constructor parameters can keep their old names because they are only local. `titleText`, `divider` and the two buttons stay as they are.

This binding class is generated from the layout's view ids, so the ids in the layout XML probably need matching renames. Otherwise the next regeneration brings the old field names back, and I still need to check that. Any other users of the old field names, for example something using `popupList`, also need a look. A test should open and dismiss the dialog, type into the search field and check that the content fades out.